Sorting ParameterInfoValue objects fails with a NullPointerException when a wrapped parameter exists but has no name, because only a missing parameter counts as an empty name. A nameless parameter should sort like an empty name, before named ones, so sorting mixed lists does not break.

Today compareTo casts the argument to ParameterInfoValue and takes each side's name as "" only when parameter itself is null. Otherwise it reads parameter.m_Name directly. When m_Name is null, myValue becomes null and myValue.compareTo throws. When only the other side's name is null, String.compareTo is handed a null argument and throws as well. So any collection holding a parameter whose name was never set cannot be sorted. The fix is to treat a null name the same as a null parameter on both sides, so both cases fall back to "". That keeps the existing ordering and the ClassCastException on a foreign argument, and I update the Javadoc to say so.

FieldValue has the same pattern with field.m_Name and gets the matching guard so the two stay consistent. A test should pin down three things. A null-name parameter compares equal to a null parameter. It compares equal to an empty name. It sorts before a named one, whichever side is the receiver.